The pair-list screen's back/next click listener still calls old members of the screen's DAO and Bluetooth service that the activity no longer uses. It should count stored devices through the current DAO and, on cleanup, drop any live Bluetooth connection, so the screen compiles and behaves like its sibling callbacks.

Today the listener checks whether any devices are stored through activity.deviceDao.getAll(), and if none are it starts FirstDeviceActivity. Either way it then hides activity.shaderView and, when activity.bleService reports Bluetooth enabled, calls initialize(). The activity now works through mService, and saveDevice already reads stored devices with deviceDao.listDevices(). The refresh runnable and the version callback have moved from bleService.initialize() to mService.disconnect(), and the refresh runnable guards it with isConnected(). This listener is the odd one out, so it probably no longer compiles against the activity.

I follow the same shape here. I count devices with listDevices(), and I keep the empty-list branch as it is. For cleanup I disconnect only when mService.isConnected(), so I never disconnect a link that isn't there. The existing comment says finish() only queues the close, so the fields are still usable after it and I don't reorder anything. A test should check two things. An empty device list routes to FirstDeviceActivity. Pressing the button while connected ends with a disconnect, and pressing it while not connected does not.